The deprecated `inflate` overloads in our data binding classes, such as `FragmentVideosBinding`, still cast the result of `ViewDataBinding.inflateInternal`. Since that method is probably generic, the cast is just noise. I want the overloads to state the binding type directly and keep the same behaviour, consistently across every binding class.

Both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.fragment_videos`, passing either the given root and attachToRoot or null and false, plus the component. Each then casts the result to `FragmentVideosBinding`. If `inflateInternal` is declared generic, which I still need to confirm, the cast adds nothing the type system can't express. I'll give it an explicit type witness instead, `ViewDataBinding.<FragmentVideosBinding>inflateInternal`. Plain inference from the return type would also work, but the witness keeps the target type visible at the call site, just as the cast did.

Behaviour should not change. Because of erasure, the compiler probably still inserts a checkcast, so a layout that resolves to another binding class still fails at runtime. The comment therefore stays but says "This fails" rather than "The cast fails". I'll apply the same edit to the other binding classes so they match. A test should check that a correct layout returns the right binding type and that a mismatched one still throws `ClassCastException`.